The URLBuilder extension toAuthority returns the wrong thing when the URL uses its scheme's default port or no explicit port. It appends the encoded path instead of the host. An authority should name the host, so callers building URLs or headers from it currently get broken values.

Right now toAuthority builds a string that starts with the encoded user and password. If port is neither 0 nor protocol.defaultPort, it then appends "$host:$port". In every other case it appends encodedPath. That is the bug. A URL on the default port, or with no port set, yields its path where the host belongs, so an https URL to some host with path "/a/b" gives "/a/b" rather than the host name. The KDoc repeats the mistake and says "or by [path] otherwise".

The fix is to append host in the else branch and update the KDoc to say the host alone is used. The encodedPath import then goes unused and can be dropped. I keep the port condition as it is, so that default and zero ports are still omitted. Tests should pin down four cases: a default port gives the bare host, port 0 gives the bare host, a non-default port gives host:port, and credentials still come first. Callers probably need a quick look in case any of them relied on the path output.